The line separator is read from the system property separately in different places. The query tab's orm.xml named-query view does it, and so does the query code generator. Each keeps its own local copy. Generated text across the IDE should take its line endings from one shared definition, so the places can't drift apart and the lookup isn't repeated.

In QueryTabs, the method that opens a tab showing the query as an orm.xml named-query fetches System.getProperty("line.separator") into a local nl. It then joins the XML lines with it. QueryCodeGenerator has the same lookup stored as its own private static NL. I'm moving both onto a single LINE_SEP constant in com.belridex.ide.IdeConstants. Keeping a static field per class would still leave the duplication in place. Any other classes that read this property probably deserve a look too.

The value stays the platform separator, so the text in the pane is unchanged. It is still the escaped name and query, wrapped in named-query and query tags, with the separator after the opening tag, after the query element and at the end. A test should check that the named-query text and the generated code still contain exactly those separators, including the doubled one after the imports. This file needs a new import of IdeConstants.